The request-cash detail screen crashes when the wallet API reports success but leaves out the message or the list. A success with no body and no message, or a detail model with a null list, should be handled gracefully rather than crashing the app.

Right now, in `RequestCashDetailViewModel`, both success callbacks assume the server always fills in certain fields. When the body `t` is null, the code passes `msg!!` to `onDetailTotalError` or `onWalletDetailInfoListError`, so a null message throws. When the `WalletDetailInfoModel` arrives but its `list` is null, `t.list!!` throws before `onWalletDetailInfoList` is reached. The comments even describe these throws as the expected contract. A success callback whose fields are optional should not crash the screen.

For the null-body case I'll keep routing to the error handlers, but pass `msg.orEmpty()`, so a missing message arrives as an empty string. For a null list I'll skip the call with `t.list?.let`, which leaves the current list as it is. I could instead pass an empty list, but that would wipe out data already shown, and I don't want to decide that here. The comments need updating to match. Tests should cover three cases: a null body with a null msg produces an empty error message, a null list makes no list update and no crash, and a normal response still works as before.